In the filter view for cloud temperature logs, the code that builds the per-channel checkboxes for temperatures, setpoints and door-open states copies the loop index into locals with meaningless names such as i4, i5 and i6. Reading the click handlers, you cannot tell which array a given copy is meant to index, and the numbering hints at a relationship between the copies that does not exist. I want these copies to have names that say what they index. The goal is to make the three near-identical blocks easier to read and review without changing how any checkbox behaves.

Each of the three blocks loops over a channel array (temperatureEnabled, setpointEnabled, doorOpenStateEnabled), inflates a row and sets the checkbox label and checked state from the array. It then copies the loop variable i into a local so the checked-change lambda can capture it, because the lambda can only capture effectively final locals. The lambda writes Boolean.TRUE or FALSE into the array at that index, pushes the whole array into mTemperaturelogFilter through the matching setter, and calls callResultListener. The copies are named i4, i5 and i6, which carry no meaning. Only the temperature block keeps the comment explaining why the copy exists, and that comment stays.

I'll rename the copies to temperatureIndex, setpointIndex and doorIndex, one per block, and update each lambda to use its new name. Another option would be to pull the three blocks into one helper that takes the array and the setter. That would be a bigger change than a naming fix, though, and the labels differ and the door label is in German, so I'll leave the structure alone. The setpoint copy is not declared final while the other two are. It still compiles because it is effectively final, so I'll keep the declarations as they are and change only the names.

The names are local to each loop body, so there are no clashes and nothing outside this file refers to them. Behaviour does not change. A quick manual check is enough: toggling the checkbox at each index should still flip only that slot in its own array and still trigger callResultListener. A unit test could assert this for a middle index so a capture mix-up would show, but a pure rename probably does not need a new test.